Every feature area's instrumented tests carry their own copy of the basic UI-driving helpers: clicking a view, typing into a field, choosing a spinner item, waiting for idle, grabbing the next activity. The treatment-rules test drives the treatment form through the community-treatment helper's versions of these. The copies can drift apart, and a fix in one area's helper doesn't reach the others. The treatment-rules test should use the single shared set of UI helpers that the whole suite uses, with unchanged behaviour and unchanged assertions, so that UI-driving logic is maintained in one place.

Right now the treatment-rules test leans on Ctt for everything. That means both the form-driving calls (Ctt.click, Ctt.type, Ctt.select) and the domain-specific ones: Ctt.message and Ctt.confirm for the dialog text, Ctt.text for the balance label, Ctt.page for the current screen, and Ctt.count for the database check. The same split exists in the other areas: Ncd and Hh each carry their own click, type, select, pick, idle and next. AppTestSupport is already in the suite. LogbookTest, for example, opens its dashboard with AppTestSupport.open. So the shared home for generic UI driving exists, and the per-area copies are the duplication I want gone.

The cause is simply how the suites grew. Each area's helper class picked up its own UI plumbing. There is nothing area-specific about typing "5" into oralRehydrationSalts or clicking btnNextToScreenTwo. Where an area's timing or spinner handling differs from another's, that is only a source of flaky, inconsistent tests.

My approach is to move only the generic UI calls in this file to AppTestSupport: click, type, and select with the decor-view root. Everything that knows about the community-treatment domain stays on Ctt: message, confirm, text, page, count, and the said helper in this class. I considered sweeping those too, but they encode assumptions about this feature's dialogs and pager. They are also still used that way in TreatmentJobTest. Leaving them keeps the change mechanical and easy to review. I could also have kept Ctt.click and friends as thin delegates and left the tests untouched. That still leaves two names for one thing, and new tests would keep copying the area helper, so I'm calling the shared class directly.

A few details need care. In this test, select takes the decor View (root), while the NCD tests call select with an Activity. AppTestSupport probably needs both overloads, and I'll check that the View form walks the same hierarchy that Ctt.select did. The spinners here are found under the decor view, and a narrower search would miss them. Ordering also matters. The test relies on the balance label updating to "15/20" right after the spinner selection, and on the dispensing-validation message appearing after the next click. So the shared click and select must settle the main looper the way the old ones did. Otherwise Ctt.message or Ctt.text would read stale state. In other areas, pick becomes AppTestSupport.choose for radio groups. This file uses no radio group, so it needs no choose call.

The same switch is happening across the sibling tests: TreatmentJobTest, NcdMassScreeningJobsTest and LogbookTest, plus further files. Once nothing calls Ctt.click, Ctt.type or Ctt.select, I should look at whether those methods can be deleted from Ctt so the duplication doesn't creep back. That depends on whether any remaining Ctt helper calls them internally, and I still need to check that.

The test itself is the check, so its assertions must stay exactly as they are. That means the ORS prompt on the first advance, "15/20" after choosing "Treatment #1", the insufficient-balance messages for 6 ORS, 26 RDTs, 1 ACT 18 and 1 tetracycline tube, and staying on page 1 until the RDT count drops to 25. Then come pages 2 and 3, the injuries prompt after submit, and exactly one row in community_treatment_tracking_management. If it passes unchanged with the shared helpers, the migration is behaviour-preserving for this form.